Redundant casts are scattered through the activities, fragments and helpers. The result of the colour-interpolation helper is cast to int in tab and toolbar colour callbacks. Items from typed adapter lists are cast back to their own element type. A findViewById result is cast to plain View. Each of these draws a redundant-cast warning, clutters the code, and hides the real types the APIs already provide. I want these casts gone everywhere, including in ActionDetailActivity. Behaviour must stay exactly the same: the same colours, the same item handling and the same views.

In ActionDetailActivity, the onLeave and onEnter callbacks of the tab title views compute a gradient text colour with ArgbEvaluatorHolder.eval and cast the result to int. The setup code casts findViewById(R.id.iv_status) to View before assigning it to ivStatus. The gallery preview code casts galleryAdapter.getData().get(i) to UserNewsResultBean.MediaUrl. It does this once in the loop that splits image and video URLs by the "Vdo" cate, and again in providerLoader, which picks OtherMediaVideoLoad or SketchImageLoadFactory. None of these casts changes a type. The data list is probably already typed to MediaUrl, because other casts of the same kind elsewhere are being dropped the same way. eval probably already yields an int, or needs a look to confirm it does. findViewById with View as the target is a no-op cast. The casts are leftovers that trigger lint warnings.

I'm dropping the casts instead of suppressing the warnings, because suppression keeps the noise and misleads readers about types. I'm not touching the nearby TextView and RecyclerView casts on findViewById in this file. They narrow to a specific subtype, and whether they are redundant depends on the compile SDK's generic findViewById, which still needs a look. Some of those calls also sit next to a duplicated tvTime assignment, which I'm leaving alone because it is out of scope.

The same cleanup applies across the project so it stays consistent. PersonIndexActivity and TabTitleUtil drop the int cast on eval. TopicDetailActivity, AppraiseFragment and AccuseActivity drop element casts on typed adapter data. If eval returned a wider type, every one of these call sites would fail to compile. So I need to confirm its return type once instead of trusting each site. The same goes for the generic parameter of each adapter's getData.

There is no runtime behaviour to change. A successful compile with no new warnings is the main check. A test worth keeping would cover the gallery branch. For a list mixing "Vdo" and non-video items, the video URLs, the thumbnail and image URLs, and the loader chosen per index should come out as before. The tab colour callbacks should still interpolate between the same two colours at 0 and 1.